Our UI tests in the store flows "click" by calling performClick() straight on views, and pick list rows through performItemClick with a null view. That skips everything a real user meets. A button hidden behind a dialog, scrolled off screen, disabled or too small would still pass. A row the list never laid out would still be "tapped". The tests should touch the screen the way a person does, and fail when the target can't actually be reached. Then a green run means the store picker, navigation sheet, store details, price list and school selection really work from the screen.

Right now the store jobs test drives the UI through shortcuts. The store row container, the distance text, the store name, the price button, the confirm button in the "logoutDialog" fragment and the second child of toptop_bar are all triggered with performClick(). That runs the OnClickListener no matter whether the view is visible, enabled, laid out or covered by something else. The province and school pickers are worse. They call performItemClick(null, position, id) on the ListView, so no row view is involved at all. The adapter position alone decides the outcome, even if that row was never rendered.

That is why these tests cannot catch the bugs users hit. Examples are a confirm button the dialog never shows, a price button clipped out of the row, or a list that lays out fewer rows than the data has. I want every interaction to go through a shared helper, Finger. Finger.tap(view) sends a touch to a view that a finger could actually reach. Finger.reach(view) hands back the same view for APIs such as performItemClick that need a view argument, after it checks that the view is reachable. The same helper goes into the order tests, the account tests and the scan tests, so the whole suite follows one rule.

For list items I pass the real row. In the province picker the position at[0] is an adapter position, so the child index is at[0] - list.getFirstVisiblePosition(). Using the adapter position directly would pick the wrong child once the list has scrolled. For the school search result I use found.getChildAt(1), which relies on the two-result list starting at the top. That is probably fine for two rows, but it is worth keeping in mind. If the wanted row is off screen, getChildAt gives back null. I expect reach to reject that loudly instead of quietly calling the listener. This is the point: an unreachable row should fail the test.

I considered keeping performClick() and adding asserts for isShown() and isEnabled() at each call site. But that spreads the checks thin and still skips hit-testing and the touch path. I also considered Espresso, which would mean rewriting the harness these Robolectric-style tests use, with open(), started() and waitFor(). One small helper keeps the tests the same shape and changes only how the touch happens.

Some neighbours have to follow for this to hold. In the orders helper, lastRow currently builds a row through adapter.getChildView with a null convertView. That row is never attached to the screen, so a real tap on it means nothing. It needs to find the flat position, scroll the list there with setSelection when the row falls outside the first–last visible range, and return the attached child. Tab switching should tap the tab's view instead of calling select(). Dialog confirms everywhere change in the same way.

The tests should keep asserting exactly what they did: the picker finishing after the province tap, the school id 5101 being saved, the action sheet, the detail screen and the price intent carrying school_id 1001 opening, and the marked terminal count moving from 3 to 4. The one thing that changes is that each step now also proves the target was on screen and touchable. So a layout regression now fails at the tap instead of passing silently.